The address repository declares every return type with an unclear type, `n_2`, imported from `l.a`, rather than RxJava 2's `Single`. The address and user API interfaces are moving to `io.reactivex.Single` and the standard `retrofit2.http` annotations. The repository now has to match them. Otherwise the types it declares no longer line up with what the service returns, and callers keep seeing an unreadable type. The wanted outcome is that every repository method returns a plain `Single` of the same response type as today, with the same request and scheduling behaviour.

Today each method in `AddressRepositoryImpl` takes the matching `AddressApi` call and passes `schedulerProvider.io()` to `C`, then `schedulerProvider.ui()` to `w`. It returns the result as `n_2<...>` of `AddressResponse`, `AddressesResponse`, `AddressListResponse` or `ApiResponse`. The class comment states that rule, and new methods are expected to follow it. `convertPlaceToAddress` is the one method not declared on `AddressRepository`, so callers need the concrete type to reach it.

The need comes from the service side. `AddressApi` now declares `Single<...>` for every endpoint, including both `getAddressList` overloads, `deleteAddressRx2` and `convertPlaceToAddressRx2`. The repository's `n_2` signatures therefore no longer describe what the service hands back. `UserRepository` is being moved to `Single` in the same sweep. The `AddressRepository` interface probably needs the same return types for the overrides to keep matching, and I still need to check it.

I am changing only the import and the declared return types, one for one. I am not wrapping or converting anything, so each method keeps its response type and its call into the service. `UserRepository` also rewrites its scheduler chaining to `subscribeOn`/`observeOn` in this sweep. Here I leave the `C`/`w` calls and the class comment as they are. That means I still have to confirm that `C` and `w` resolve on the type `AddressApi` now returns, before relying on this file compiling unchanged. If they do not, the chaining has to follow the `UserRepository` pattern, and the class comment has to change with it.

A few cases need care:
- The two `getAddressList` overloads differ in arity (`Long?` versus `Double?, Double?`), so passing null still picks the right one. The new signatures must keep that nullability exactly.
- `deleteAddress` takes a Kotlin `Long` and forwards it to `deleteAddressRx2`, which takes a primitive `long`. The id is therefore always sent.
- `convertPlaceToAddress` is not an override, so its callers go through the concrete class. Any of them that spell out the old type need updating.

Beyond this file, `AddressRepository` needs a look, along with any presenters or view models that name `n_2` for these calls. Tests or test scheduler providers that mock `AddressApi` with the old type will also need updating.

A test should pin down four things. First, each repository method returns a `Single` that emits the service's response unchanged. Second, with a test `SchedulerProvider`, the upstream runs on the io scheduler and delivery happens on the ui scheduler. Third, `getAddressList(null)` routes to the restaurant-id endpoint while `getAddressList(null, null)` routes to the lat/lon one. Fourth, an error from the service propagates through the `Single` as an error.